Two crash risks in the base fragment. When no header string id is given, the error dialog that shows booking details hits a null pointer on the message text. The queued resume actions also break if one of them queues more work, or if work is queued while they are being run. The dialog and onResume should both carry on without crashing.

In onResume I loop straight over resumeActions and clear the list afterwards. If a queued Runnable adds to resumeActions, or another thread queues work while the loop runs, iterating the live list can throw a ConcurrentModificationException. Anything added during the run also gets wiped by the clear at the end without ever running. My fix is to lock the list, copy it and clear it inside that lock, then run the copy outside the lock. Running outside the lock keeps a Runnable that queues more work from running inside the critical section. Work it queues stays for the next resume. That is probably right, since the comment says each action runs at most once. The code that adds to resumeActions probably needs to lock on the same list too, and I still need to check it.

In the dialog method, message is null whenever headerId is null, yet replace is called on it unconditionally. I guard each replace with a null check so the dialog goes ahead with a null message. Tests should cover a null headerId, an action that queues another action during resume, and checking that the queued action runs on the next resume and not the current one.